The column tabs on the composite news page should also show the video columns (视频, 精选视频, 视频专区), in that order after 头条, 本地, 专栏, 直播. The tests still expect only those four tabs, so they no longer describe what users should see.

CompositeJobTest waits until the TabLayout holds 4 tabs and then checks the titles "头条,本地,专栏,直播". With the three video columns in the subscribed set, that wait never finishes. The source of the extra columns, probably the test server's column data, still needs a look. I want to keep the check strict: wait for exactly 7 tabs and assert the full ordered title string. A looser check, such as "at least 4 tabs" or matching only a prefix, would let wrong ordering or a missing video column pass unnoticed. The first page is still a NewsRainbowPagingListFragment with 12 items, and I leave that check as it is.

ColumnEditJobTest has the same assumptions and must change together. The "mine" list gains the three video names. After the edit, the saved order becomes "头条,本地,直播,视频,精选视频,视频专区,政务,媒体号". 媒体号 moves to pager index 7, so the MediaNewestListFragment assertion has to follow it. The "other" list stays "政务,文旅,媒体号", and tapping row 3 still selects pager item 3.